When the launcher is told to tap on a piece of text that is a link inside a TextView, such as a phone number or an address, nothing useful happens. The tap should trigger that link, the way a real user's tap would.

Right now clickText returns false when the view is not visible. Otherwise it starts from the view if shows(v, text) matches and walks up through the parents to the first one that is clickable or has click listeners. A TextView that carries ClickableSpans (linkified phone numbers, addresses) usually is clickable as a whole, but a click on the whole view does not reach the spans. So the walk stops at the TextView itself and clicks it, and the link's own handler never runs. I want to check the span first. If the view shows the text and its text is Spanned, I take the ClickableSpans in the range 0 to text.length() and call onClick on the first one with the view.

I call the span directly instead of faking a touch at the span's coordinates, because that would need layout offsets. The range starts at 0, which assumes the matched text sits at the start of the view's text. That assumption probably deserves a look. A test should cover a linkified TextView whose span fires and returns true, and a plain TextView that still goes through the parent walk unchanged.